Three screens (CardDataBaseActivity, AddFriendsActivity and AddressListAcitvity) each send a Hyphenate friend request with their own copy of the same background-thread and callback code. The copies are long and hard to keep in sync. Sending a friend request should live in one shared place, and each screen should only say what happens after success or failure.

Each activity starts a new Thread and calls EMClient.getInstance().contactManager().addContact with the fixed reason "请求加你为好友". It catches HyphenateException and posts follow-up work back with runOnUiThread. Only what happens on success and on failure differs: PostAddfriend, a toast, or dismissing LodingDialog and posting POSTFRIENDADD. I want one static helper in ToolUtil that takes the Activity, the member, and two Runnables. It runs the call off the UI thread and posts the right Runnable with activity.runOnUiThread. Taking an Activity rather than a Context is what makes runOnUiThread available. ToolUtil gains imports for EMClient, HyphenateException and Activity, and the three activities drop theirs.

The behaviour has to stay the same. The success Runnable runs only after addContact returns, and the failure Runnable runs only on HyphenateException. Both run on the UI thread. A test should check these points. It should also check that a failed request never posts the server-side friend add, and that AddFriendsActivity still dismisses its loading dialog in both outcomes.